PopularFragment overrides a lifecycle hook and calls an adapter method under the unclear names q() and c(). Nobody reading it can tell which standard Fragment and RecyclerView calls these are. The class should use the standard names, onResume() and notifyItemInserted(), like the sibling fragments. That keeps the code readable and consistent, and lets it work against the standard support library APIs.

Right now PopularFragment overrides q(), which calls super.q() and then setupRecyclerView(). In context this is plainly the resume hook, since the method's doc calls it the lifecycle hook that rebuilds the recycler without reloading. Two places call adapter.c(index) right after a list change. loadMore adds the "load" placeholder and passes videoList.size() - 1. The scroll listener passes 0 once scrolling goes idle, then removes itself. Both are item-inserted notifications, so I rename them to notifyItemInserted with the same arguments. I rename q() to onResume() and make it call super.onResume(). The comment in setupRecyclerView names q() as the caller, so it has to say onResume() now. I keep this a pure rename, so behaviour is unchanged.

The decoration stacking that this comment describes is a separate issue and needs its own look. LatestFragment, CategoryFragment and DownloadFragment get the same renames, so everything uses the standard Fragment and adapter names. A test should confirm three things. Resuming the fragment runs setupRecyclerView. loadMore notifies an insert at the placeholder's last index. The idle scroll state notifies an insert at position 0 and detaches the listener.